The picture-saving and download helpers in Utils leak resources and misreport success. If compressing or writing a bitmap throws, the file stream is never closed. The download threads for ad pictures and head pictures never release their HTTP connections. The ad-picture path marks an ad as downloaded even when no image was actually written, for example when the download fails to decode to a bitmap, so the picture is never fetched again. Thumbnail creation also crashes when the file cannot be decoded. Streams and connections should always be released, the downloaded flag should mean the file really exists, and an undecodable thumbnail source should fail gracefully.

Right now each save helper opens a FileOutputStream inside a try block, compresses into it, flushes, and then closes it within that block. Whenever compress or flush throws, the catch only logs, and the stream stays open until the garbage collector reaches it. The same pattern appears in the head-picture save, in saveADPic, and in the generic JPEG save further down, which takes a file name, a quality and a storage check. The fix is the same for all three: switch to try-with-resources so the stream is closed on every path. The existing flush calls can stay, and the explicit close calls go away.

saveADPic returns void today and does nothing when the bitmap is null. The ad download thread calls it and then unconditionally runs MySharedPreferences.saveADDownloadedFlag(mContext, adtype, true). The comment there says the flag is set only when no exception was thrown. But BitmapFactory.decodeStream returns null for undecodable data rather than throwing, and saveADPic swallows its own write exceptions. So a failed download gets recorded as done and is never retried. I'll make saveADPic return a boolean: true only after the compress and flush complete inside the try, false for a null bitmap or a caught exception. The caller will set the flag only when it gets true, and the comment will be updated to match. I considered rethrowing from saveADPic so the caller's catch handles it, but that changes the failure contract for any other caller. A return value is the smaller change. Other call sites probably ignore the result, which is harmless, but they still need a look.

Removing the ad type from mADPicDowning still happens whether or not the save worked, so a later request can try again. That part stays as it is.

Both download threads, the ad one and the one keyed by uin with mSetFetching, create their HttpURLConnection inside the try and never disconnect it. I'll hoist the declaration above the try, initialise it to null, and add a finally that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before it is assigned. I'm not explicitly closing the InputStream. Disconnect releases the underlying socket, which is the main concern, though closing the stream would be tidier.

In the thumbnail routine, the second decodeFile call, after inSampleSize is set from heightRatio, can return null for a corrupt or non-image file. The code then calls bitmap.getHeight() and crashes. I'll return null right after decoding. The method already returns a Bitmap, so callers should probably handle null, but that needs checking. The JPEG save helper still recycles the bitmap only on success, as its comment says. With try-with-resources, the recycle now runs before the stream closes, which is fine because compress is already done by then.

For tests: saveADPic with a null bitmap returns false and writes no file. With an unwritable directory it returns false. With a valid bitmap it returns true and the file exists. A download whose body does not decode must leave the downloaded flag unset, and a successful one sets it. The thumbnail helper given a non-image path returns null instead of throwing. The connection disconnect is hard to unit test, but it can be checked with a mocked URL connection if the project supports that.